The Fitbit tests only check half of account linking. They confirm that switching Fitbit on opens Fitbit's sign-in page, and they cover a failed callback that leaves the switch off. Nothing checks the successful return trip. In that case Fitbit answers at the redirect address it was given, Android delivers that answer to the Fitbit screen that is already open, the account gets linked on the server, and the switch stays on. A regression anywhere along that path would go unnoticed. We want a test that covers the full success path from the user's point of view.

Right now switchingOnOpensFitbitsSignInPage does everything inline. It gets the ErosFitBitActivity from screen(), finds switchBtn, sends it an ACTION_DOWN and an ACTION_UP touch, then reads the started intent with nextStarted(500) and checks that it points at Fitbit's authorize endpoint. The new test needs the same tap-and-capture step. I'll pull it into a private helper, switchOn, that takes the activity and returns the started intent. That way both tests drive the switch the same way, and the existing test shrinks to one call plus its assertions.

For the success test I don't want to hard-code the callback URI. If I did, the test would keep passing even if the app started sending a different redirect_uri than the one its callback actually handles. So I'll read the redirect_uri query parameter from the sign-in page intent. I'll append a code from server.fitbitAuthorizationCode("FB7") and mark the intent BROWSABLE, because that is how a browser hands a link back to an app.

Two manifest facts matter here. First, the answer has to resolve to ErosFitBitActivity at all, so I'll resolve it through the package manager and assert the target's class name. Second, it has to arrive at the screen that is already open rather than a fresh copy. I'll pin that by asserting launchMode is LAUNCH_SINGLE_TASK. That is the condition under which controller.newIntent on the existing controller matches what the device does. If launch mode were standard, the answer would reach a new instance, and that instance would probably lack the state the open screen holds. For that reason the test keeps hold of the ActivityController instead of calling screen().get() directly.

After newIntent and an idle(1000), the test should confirm two outcomes. The server should report the FB7 code as linked through isFitbitLinked. The fit_bit_switch preference should read true, which is the mirror of the failure test that expects false. This probably relies on helpers in the fake server and an intent filter in the manifest, and I still need to check that those exist.